The builder setters setScreen, setEntryPoint and setFeed on the flattened AnalyticsEvent are leftover surface. They duplicate fields that are set elsewhere. The same kind of dead aliases and wrappers are piling up across the helper classes. I want them gone so the builders expose only the setters actually in use. The class comment should then list only the fields the builder still fills: article id, query and article type.

Today the generic builder in AnalyticsEvent has two kinds of setters. Most, like setScreenName, setSectionTitle or setFeedTitle, go through put() into the extras under a fixed key. A few write straight into the parent event's typed fields, skipping empty values with TextUtils.isEmpty. Those few are setScreen, setEntryPoint and setFeed, along with the article id, query and article type setters. The first three are probably no longer called anywhere. Keeping them costs more than a few lines: the Javadoc advertises entry point, feed and screen as named fields, and readers can mix up setScreen with setScreenName or setFeed with setFeedTitle. I'll delete the three methods and trim the class comment to the named setters that remain. I'm not turning them into put() calls, because that would change which key the value lands under, and it is cleaner to have no such API at all.

This is part of a wider sweep of unused aliases. It covers KLog's LINE_SEPARATOR, the String-resId getStringById overload, the default onAccessToken in AccessTokenListener, and duplicate helpers in FileSizeFormatter, FontScaler, TextSizeCalculator, DateFormatter and AuthStore. The risk is a caller I've missed, so I'll search the whole project for each removed name before dropping it. Both the Builder and AnalyticsEventBuilder paths are at stake, since they share these setters. A successful compile is the main check. A test could also pin down that the remaining named setters still fill the event's fields and that put-based setters still skip empty values.